The infrared thermometer handle asserts its obtain/relinquish state through its own ad-hoc `Check.require` helper. The module handles should all report misuse the same way, through the project's shared precondition utility, so that calling obtain twice or relinquishing without holding the module fails consistently everywhere.

Right now `obtainInfrared` guards with `Check.require(!isInfraredObtained(), ...)` and `relinquishInfrared` guards with `Check.require(isInfraredObtained(), ...)`. After each guard it calls `FunctionStatus.InfraredThermometer.obtain()` or `relinquish()`. The SAM, far-IR, fingerprint and LF handles and the counted power pin are moving to `CommandTransceiver.Preconditions.checkState` from `com.ralvivan.support.util`. I want this class moved over too, so no stray use of `Check` keeps it around. I keep the boolean conditions and the message strings exactly as they are and only change which helper evaluates them. That means adding the import and swapping both calls.

One thing I still need to look at is what `checkState` throws. If it throws a different exception type than `Check.require` did, any caller that catches the old one would behave differently. A test should call `obtainInfrared` twice and expect the second call to fail. It should also expect `relinquishInfrared` to fail when the module is not held, and check that both failures carry the existing messages.